The access-control Bluetooth code keeps its own copies of DataUtil and PrintUtil inside the accesscontrol utils package, while shared versions now exist elsewhere. Callers should move to the shared helpers so that one copy serves everyone and the duplicates can be dropped.

This file imports DataUtil and PrintUtil from com.taltevo.android.vendor.modual.accesscontrol.utils, next to AESUtil, CmdUtil and RSAUtil. Shared versions exist as com.taltevo.rest.aclink.DataUtil and com.taltevo.android.vendor.module.aclink.main.common.util.PrintUtil. Other callers are switching to those: CmdHelper, AclinkUtil in the onecard package, and several activities that use PrintUtil. If this file keeps the old imports, the local copies cannot be retired, and the code ends up with two diverging helpers. So I only repoint the two imports. The class bodies and the other utils imports stay as they are.

The call sites here still need a look. They only keep compiling if the shared classes expose the same static methods with matching signatures and behaviour, for example PrintUtil.printArray and whatever DataUtil conversions this file uses. Byte-order or formatting differences in DataUtil would be the risky part. A test should encode a known key or payload and compare the bytes against the values produced before the switch.